Deleting an image from the home-screen slider does not remove it from the server. The server step only logs a message and reports success, so the image probably comes back on the next sync or stays on other devices. The view model also needs to catch up with the slider image entity, whose fields are now `orderNum` and `lastFetched`. It also needs the server and file work that toggling, syncing and downloading rely on. Deleting should really remove the image on the WordPress side using the logged-in user's token. Pull-to-refresh and the refresh signal should sync from the server.

Right now the server half of `deleteSliderImage` is a placeholder. Inside `withContext(Dispatchers.IO)` it logs "Server-side deletion … would happen here" and sets `serverDeletionSuccess = true` without any request. Everything after that point trusts a flag that is always true. The slider entity has also moved from `order`/`lastUpdated` to `orderNum`/`lastFetched`, so the places that build `SliderImageEntity` in the upload path and in the sync merge (`serverImg.copy(...)`) must use the new names.

For deletion I keep the existing shape. The `withContext` block stays, the surrounding try/catch stays, and the flag stays. I replace the stub with a real POST to `/wp-json/myapp/v1/remove-slider-image/`, sending a JSON body `{"id": …}` and a `Bearer` header built from the token in the "LigueDesServiteurs" shared preferences. The flag flips to true only when `response.isSuccessful`. When the token is missing or blank, the block returns an Error before any request is built, and the flag stays false. A non-2xx response logs the code and body, and the returned Error carries only the status code. Network exceptions still land in the existing catch. I use the `okHttpClient` the view model already holds rather than bringing in the Retrofit `ApiService` that the document code uses. This view model already talks to OkHttp directly and uses the same base URL.

The block now returns `Resource.Success` and `Resource.Error` of different type arguments from different branches. That is probably why `Resource` needs to become covariant (`Resource<out T>`). I should check that no other caller depends on invariance.

The same pattern covers the rest of the server and file work. `updateSliderConfiguration` POSTs url, id, order and active flag to `configure-slider-image/`. It returns an Error instead of throwing when the token or the id is blank. `fetchServerImagesResource` GETs `all-slider-images/` and maps each JSON object into an entity with `orderNum` and `lastFetched`. A non-success status or an empty body returns an Error, but malformed JSON throws `JSONException` to the caller. I need to confirm that the sync caller catches it. `downloadedPath` writes the file under `SLIDER_IMAGE_SUBDIRECTORY`. It sanitises the id with `[^a-zA-Z0-9.-]` → `_`, takes the extension after the last dot (or "img"), and throws `IOException` on a bad status or a missing body. `toggleActiveStatusWork` updates Room and then posts Success to `_imageToggleStatus` before any download. Only an activation with no cached file triggers `downloadSliderImageFile`. Its call to `addUploadedImageToSliderConfiguration` sits before the try, so I need to check how its failures reach the UI. `refreshLocalImage` only writes when `lastDownloaded == 0L` and dereferences `localPath` with `!!`. Callers must guarantee a path there, and I should check that they do.

Other files move with this. The fragment's adapter callbacks and upload argument names change (`onToggleActiveClicked`, `onDeleteClicked`, `onImageClicked`, `initiallyActive`). The home fragment calls `fetchAndSyncAllSliderImagesFromServer` on pull-to-refresh, and it clears the spinner in a `finally`. It also calls it from the refresh-signal collector before reloading stats and top agents. These all need to compile against the view model's public API.

Tests should cover several cases. Deletion with no token sends nothing and leaves the flag false. A 2xx response sets it and a 4xx does not. The configuration call rejects a blank id without a request. A fetch of a well-formed array yields entities with the right `orderNum`/`isActive`, and an empty body yields an Error. `downloadedPath` turns an id like "a/b c" into "slider_a_b_c" with the URL's extension and throws on a failed status. Toggling to active with an existing local file does not download again.